The Glide transform that pads a bitmap and lays a colour over it overrides single-letter methods (`a`, `c`) and calls `pool.e` and `sp.a_2.b`. The names say nothing about what they do, and the code is hard to read and check against Glide's transformation contract. It should override and call the library's real, named API, with the same output.

Right now `PaddedColorOverlayTransform` writes its disk cache key in an override called `a`. That method feeds `idBytes` and then a 64-byte buffer into the digest. The bitmap work happens in an override called `c`, which asks the pool through `e` for an ARGB_8888 bitmap of outWidth by outHeight and falls back to `Bitmap.createBitmap` when the pool returns null. The id string is encoded with `sp.a_2.b`. I'm renaming these to `updateDiskCacheKey`, `transform` and `pool.get`, and encoding with `Charsets.UTF_8`. Renaming only the overrides won't compile unless the base class and the `d_2` pool type expose those names too. So I need to check `e_2` and `d_2` and probably update them in the same pass. I'm leaving the `d_2` parameter type as it is for now.

The second `PaddedColorOverlayTransform` class needs the same renames, and the other call sites across the project follow the same pattern. I assume `sp.a_2.b` is UTF-8, but I should confirm it before switching. If it differs, every cached key changes. A test should pin down that the digest bytes are the same before and after the rename. It should also check that a null from the pool still gives a new ARGB_8888 bitmap of the requested size.